The trace-number screen, along with the other tracing and drawing panes, refers to colours, the renderable batch type and tween calls through unclear single-letter names such as Color.e, Tween.c(...).a(...) and g2d.a. These names don't match the readable public API of the graphics and tweening libraries. That makes the panes hard to read and review, and they probably don't build against the libraries as published. The references should use the libraries' proper names. Behaviour must stay exactly the same: the same draw colour, the same screenshot fly-and-fade, and the same trace reveal.

In this pane, COLOR_DRAW is set to Color.e. The screenshot Renderable overrides draw with a parameter of type com.badlogic.gdx.graphics.g2d.a. The screenshot is flown to its create_site slot with Tween.c(..., 210, 0.6f).a(x, y) and faded with Tween.c(..., 303, 0.6f).e(0.2f). The bezier trace is revealed with Tween.a(bezierTraceEntity, 400, 0.25f).e(0). None of these names say what they are, and I need to map each one to the named API without changing meaning.

The mapping follows from how each call is used. Color.e becomes Color.WHITE. The sibling panes pair Color.i with Color.e as the foreground and background of the trace lines, which fits BLACK and WHITE. The draw parameter is the libgdx Batch that traceDrawEntity.draw accepts. Tween.c is the "to" factory, and both .a(x, y) and .e(v) set target values, so they become target. Tween.a on the bezier trace is the "from" factory. The trace starts at 0 and animates back to its current state.

The risk is mixing up to and from. Turning the bezier reveal into a "to" tween toward 0 would hide the trace instead of drawing it in. Turning the screenshot move into "from" would send it backwards. So I keep the factory choice per call exactly as it is now. I only rename methods here. The numeric tween types 210, 303 and 400, the durations and the target values stay the same. The colour stays white in this file, though other panes use black. Trailing calls like the .b(...) start call in the drawing pane fall outside this rename and still need a look before I call the cleanup finished.

The same names appear across the other trace panes: bubble, bubble-entire, bubble-wordcard, number-wordcard and number-entire, plus the bookgame drawing pane. They need the same renames so the whole module builds consistently. To check it, the pane should compile. The captured image should show white strokes. The screenshot should move to the create_site slot for the previous step index while fading toward 0.2 alpha. The bezier trace should animate in from zero over 0.25 seconds.